The IMS plex jobs test for creating a user group folder never checks that the dialog's OK button starts out disabled before a group name is entered. A regression that lets an empty group name be submitted would go unnoticed, so the test should catch that.

Today the test runs the IMSCreateUserGroupFolder menu action on the groups node and waits for the IMSAddModifyUserGroupFolderDialog window. It then types "G1" and "one" into the first two text fields and goes on to pick from the available list. It only exercises the path where the input is valid. Nothing checks the dialog's state before any input, so whether OK is enabled for an empty name is never tested.

I am adding one check right after the dialog opens and before anything is typed: no enabled AbstractButton in the dialog has the text "OK". I use ObjectDialogsTest.all with AbstractButton instead of a direct button lookup so the check holds whether OK is a JButton or some other button type. I also want it to pass if the button is missing rather than fail with a lookup error. The "no group name yet" message makes the failure clear. This needs the assertFalse and AbstractButton imports. The rest of the flow is unchanged, because the later typing and the click on OK still exercise the enabled state.